The backup app list adapter still calls the image loader through its old method and URL-spec names. Those names have been renamed elsewhere in the project, so the icon-loading call in the adapter has to follow. Otherwise the adapter falls out of step with the loader and app icons in the backup list stop loading.

Today, when binding a backup app row, the adapter first sets a placeholder icon. If iconUrl is non-empty, it asks imageLoader.loadImage to fetch an ImageUrlSpec built from the URL and the thumbnail loader into an ImageViewTarget wrapping the row's icon view. The loader's API is probably being renamed project-wide, the way the notification builder fields and methods are getting readable names. If so, the old loadImage and ImageUrlSpec names are the only thing here that needs updating.

I keep the call's shape exactly as it is and only change it to loadBitmap with an ImageUrlProvider. The context, the ImageViewTarget with its byte argument, the null final argument, the placeholder and the empty-URL guard all stay as they are. I still need to check that ImageUrlProvider takes the same URL and thumbnail-loader arguments, and that loadBitmap has the same parameter order. A test should confirm that rows with an empty iconUrl keep the placeholder and never call the loader, and that non-empty URLs reach loadBitmap.